When looking for the nearest point on a polyline, a point beside a segment that runs exactly north-south or east-west can be matched to one of that segment's end points instead of the true perpendicular foot. That gives a wrong nearest point and distance. Feet that really lie on such segments should be kept.

For each segment, the loop takes the foot from pedalOfGivenPointToLineSegment. It keeps that foot only if, for both latitude and longitude, the product of the foot's offsets from the two ends is at most zero. If not, it falls back to whichever end point DistanceUtil says is closer. On an axis-aligned segment both ends share one coordinate. The foot should match it exactly, but the computed value is probably off by a rounding error. When that happens, the product for that axis is a tiny positive number, and the in-segment test fails for a foot that is really inside.

I'll allow a small tolerance, 1.0E-13, in place of the strict zero on both products. I'm not changing the projection itself. This is far below any real overshoot: for degree-sized coordinates, a product of 1e-13 means roughly sub-micro-degree excursions. A comment explains why the tolerance is there.

A test should use a horizontal and a vertical segment with the point beside the middle, and assert that the result is the perpendicular foot, not an end point. It should also check that points clearly past an end still snap to that end.